The checksum click listener compares and sets view visibility with bare integers (8 for gone, 4 for invisible), and a comment has to explain what 8 means. This is hard to read and easy to get wrong. It should express visibility with Android's named View constants, matching the cleanup happening elsewhere in the codebase.

Right now ChecksumClickListener starts the slide-up animation only when getMVerifyBoard() reports visibility 8. The comment spells out "GONE (8)" so readers can decode it. Later it hides mTvNoReceiveSMS by calling setVisibility(4), and its comment explains that this is INVISIBLE and keeps the layout space. Nothing is broken in behaviour. The literals just hide intent. The same magic-number pattern is being replaced across the project, for example in the promotion basket toggle, the fan page and the welcome offline dialog.

View.GONE and View.INVISIBLE are the framework constants for exactly those values, so swapping them in leaves behaviour unchanged. It is better than keeping the numbers with explanatory comments, because the comments can drift from the code. View is already referenced in this class as View.OnClickListener, so it probably needs no new import. I will drop "(8)" from the comment and leave its explanation intact. There is nothing new for a test to pin: the animation still starts only on a GONE board, and the hint becomes INVISIBLE.